The shared list click callback is named onRetryClick, yet every adapter uses it to report ordinary row or chip taps, not retries. That misleads anyone reading or implementing it. It should be renamed to describe an item click, so callers and adapters read accurately.

ListItemClickListener declares a single method, onRetryClick(View, int clickedItemIndex). In ProductosSpinnerAdapter, a tap on a bono row calls it with the position captured at the last bind. Other adapters call it the same way: BeneficiosSpinnerAdapter, CentrosSpinnerAdapter, CategoriaContenidoAdapter, AmbitosAdapter, TiposEventoAdapter, TiposCentroAdapter and TiposComercioAdapter. Some also fire it automatically for the first item when nothing is selected yet. Nothing about it relates to retrying. The parameter name is also inaccurate, because some adapters pass a category id such as CategoriaId or CentrosAsociadosCategoriasId rather than an index.

I rename the method to onItemClick and the parameter to clickedItem. I keep the interface and its signature instead of adding a second callback, so nothing needs restructuring. Because this is an interface rename, every anonymous implementation in the activities must change as well, or compilation fails. I also correct the Javadoc and comments that mention onRetryClick.

Behaviour stays identical. A build plus a quick tap check on each list covers it.